The helper that registers block items limited to a stack size of one has a name that ties it to the MVNO creator, yet it also serves the SIM creator and the emergency alert blocks. Anyone reading or extending the item registry is led to think the helper is MVNO-specific. I want the helper to carry a name that says what it actually does, which is register a block item that cannot stack. The doc comment that points readers to it should match, and how each item behaves must not change.

Right now the item registry has two private helpers. bi() builds a plain BlockItem with default Item.Properties. biMVNO() builds the same BlockItem but calls m_41487_(1) on the properties. The doc comment says the MVNO creator, SIM creator and emergency alert use it and that it adds m_41487_(1). What that method call means is not spelled out here, and the comment only names it. The helper's name fits only one of its three callers, and that is the problem: the name describes a past use, not the behaviour. A future block that should also not stack would have to call something named after MVNOs, or someone would copy the helper under a new name.

The smallest fix is a pure rename to biSingle. It keeps the short "bi" prefix shared with the plain helper and says "single" for the stack limit. I considered a more general helper that takes a stack size or a properties customiser, but nothing asks for other sizes yet, so a rename is enough. The helper body, the m_41487_(1) call and the lazy supplier that defers b.get() until registration all stay as they are. The three call sites and the doc comment above them must switch to the new name in the same edit, or the class will not compile.

The method is private, so no other class can reference it. I should still grep the project for "biMVNO" in case a comment or doc elsewhere mentions it. Registry names such as "mvno_creator" do not change, so saves and assets are unaffected. A test, if any, should check that those three items still have a max stack size of one and that the plain bi() items keep the default.